Several classes look up string resources through `com.taltalia.myeditor.CalbeRixId` rather than the module's standard generated `R` class. BaseEffectBoard is one of them. The standard class is what the build toolchain generates and what other code expects. Every such lookup should go through `com.taltalia.myeditor.R`, so that resource references resolve consistently and the project builds against the normal resource class.

In BaseEffectBoard, the local template package is titled with `getString(CalbeRixId.string.xiaoying_str_ve_scenename_unknow)`, and `CalbeRixId` is imported for that purpose. It is unclear why that class name is used instead of `R`. The same pattern appears in TemplateMergeImpl, MusicAudioHelper, MusicSearchViewModel, UploadConfirmListener, ExportPresenter and RatioRepository. I'm switching all of them to `com.taltalia.myeditor.R` and keeping the same resource names, so each string stays the same one. The change is the import plus the qualifier at each call site, with no logic changes. I'm not adding an alias or wrapper class, because that would keep the odd indirection around.

Other files that reference `CalbeRixId` still need a look. I'll search the whole project so none are left, because any leftover reference breaks compilation once the class goes away. I also need to confirm that each string name, such as `xiaoying_str_ve_scenename_unknow`, exists under `R.string`. A compile check is the main verification. Beyond that, a simple test could assert that the local package title equals the resolved "unknown" scene name.